The intent extras passed from the search screens to the bus list have duplicate names. The screens write one set of key names and the list reads another, and the two only agree because each pair holds the same string. That agreement is fragile. Each extra should have a single name that every writer and reader uses.

Right now Constants.ExtraKeys defines EXTRA_TITLE, EXTRA_FROM and EXTRA_TO, then aliases TITLE, FROM, TO, START_STATION and END_STATION onto them. MainSearchBus, in both the search path and onTripClick, writes with the EXTRA_* names. BusListActivity reads FROM and TO under START_STATION and END_STATION. Nothing breaks today, but if someone edits one alias, the title or stations silently become null. I'm keeping TITLE, FROM and TO, since they are short and already describe the data. The string values "title", "from" and "to" stay as they are, so any intent built elsewhere with literal strings keeps working. The extra aliases get deleted outright rather than deprecated, so the compiler flags any remaining user.

That means updating MainSearchBus, BusListActivity, BusListActivityTest's open helper, and assertOpensBusList in MainSearchBusTest. The test helper should check FROM and TO with the same names the activity reads, so a mismatch between writer and reader shows up as a failing test. I'll still grep for other uses of the removed constants.